CallStartOutcome still goes through the older ActionUtils combined-hash helper and the older enum-writing routine on ParcelPrimitiveReader. Move its hashing and its parcel enum writing onto the shared helpers that the rest of the codebase is being consolidated onto, so the class stops depending on the outgoing ones.

Right now hashCode hands outcome and reason to ActionUtils.combineHash, and writeToParcel calls Preconditions4.checkIndex, then ParcelPrimitiveReader.writeEnum for outcome, then parcel.writeString for reason. ActionUtils is being trimmed back to its sticker-metadata duties; neighbouring sticker code already reads MessageItemWrapper.state in place of the older fields. So I point hashCode at ComponentBindings.hashOf, importing it, and switch the enum write to writeParcelEnum. I leave the ActionUtils import alone for now, since something else in the class may still use it.

The write order has to stay fixed. The comment warns that the Parcel constructor reads in this same order, so outcome comes first and reason second. I also need to check that writeParcelEnum writes the same bytes the constructor's enum read expects, because otherwise a round trip breaks. A test should write a CallStartOutcome to a Parcel and read it back with a null reason and with a non-null one, checking that both fields return unchanged. It should also confirm that equal instances still give equal hash codes.